When the function wizard's return-type page first opens, the precision, scale and size controls stay hidden no matter which datatype is preselected. They only appear after the user changes the selection. The controls should match the initially selected datatype right away, so a preselected type that needs precision or scale can be edited without reselecting it.

Right now init() calls setComboBoxContext() and sizeType(), then hides precisionLabel, scaleLabel, precisionSpinBox and scaleSpinBox. The item listener is added only after the combo box is filled, so filling it never fires itemStateChanged. This is deliberate, to avoid spurious events during population. The side effect is that nothing ever applies the visibility rules to whatever item ends up selected. The controls stay in their hidden default until the user picks a different type.

The fix is to call modifyScalePrecisionButtons with the current selection once the defaults are set, before the listener is registered. That is the same routine the selection-change path probably uses, so both paths follow one rule. I would rather not fire a synthetic item event or register the listener earlier, because that undoes the intent of adding it late. If the combo box is empty, getSelectedItem() returns null, so I guard for that and leave everything hidden. The cast to String assumes the combo holds strings; that is worth checking. A test should open the page with a precision/scale type and with a size-only type preselected, check which controls are visible at once, and also cover an empty combo.